The pop handler no longer fits the current event and game-object model APIs. It expects the pop event to carry the popped object and the model to create, but `Event.Pop` is now a bare object routed to a null handler. The handler also builds the orb and box pop orchestrators and `PopBonus` with parameter names that no longer match. Popping an orb or box should again remove the popped object and spawn the right creatures, with the same selector, count and bonus behaviour as before.

Today `PopEventHandler` checks `event is Event.Pop` and then reads `event.gameObject` and `event.modelToCreate`. In the event hierarchy, `Event.Pop` is a parameterless object whose handler is `NullEventHandler`, so it carries neither value. The pop that does carry them is a data class with `gameObject` and `modelToCreate` that is routed to `PopEventHandler`. The handler should match on that class instead. I'm leaving the bare `Pop` object alone rather than adding fields to it, because other code probably still emits or matches it as a plain marker. That still needs a look before relying on it.

The orchestrator constructors have also moved on. `AutoPopperEffectEventGenerator` builds `OrbPopOrchestrator` with `objectToRemove` and a `spawnInstructions` list of `SpawnInstruction`. So for an orb I wrap the selected creature and its `PopBonus` in a single-element list. The bonus fields become `betterCreature`, still true only when `creatureSelector` swapped the suggested creature, and `creatureCount`, still the 1-based `CreatureCount(index, creatureCount)`. `BoxPopOrchestrator` takes `objectToRemove` and `modelToCreate`, and boxes keep ignoring the selector and index. I'll update the KDoc and inline comments to the new names.

The edge cases stay as they are. Events other than the object-carrying pop are ignored. A pop whose `modelToCreate` is not a `Creature` spawns nothing, even from a box. Orbs spawn as many as `creatureSpawnSelector` picks, while everything else spawns exactly one.

A test should pin down several things. An orb pop emits one `OrbPopOrchestrator` per spawn, each with exactly one instruction and the right 1-based count. `betterCreature` flips only when the selector substitutes a creature. A box pop passes `modelToCreate` through unchanged. A bare `Event.Pop` produces no spawn.